Several view helpers have Kotlin names that do not match what they do, and these differ from the names they already carry on the JVM side. One example is the listener that fires when a child view is added. Kotlin call sites read misleadingly. Give each helper one accurate name, used by both Kotlin and Java callers.

In the home screen, I wire the rename callback through programNameText.doOnViewSwitch. That helper does not watch a view switch. It installs an OnHierarchyChangeListener whose onChildViewAdded passes the parent and the newly added child to the action. The callback then attaches onProgramNameChange only when that child is an EditableProgramNameText. The helper's @JvmName is already setOnChildViewAddedListener, so Java sees an accurate name while Kotlin sees a vague one. The "setOn" form also fits better. setOnHierarchyChangeListener replaces any listener that was installed earlier, so a second call overrides the first rather than adding to it.

I could rename the JVM names instead, but that would break Java callers. The better fix is to make each Kotlin name equal its existing JvmName and drop the annotation. Behavior and Java binaries then stay the same. The same mismatch affects hideViews, resetPager and isPagingEnabled, so their Kotlin call sites and imports need updating as well. Nearby comments in the about, article and consent screens still describe the old meanings and need a look. A test should add an EditableProgramNameText child to programNameText and check that its onProgramNameChange is set, while other child types are left alone.